After signing in, the app does not open a real main screen. Login, registration, QQ login and account binding only send a router call to a main service that nothing in the app implements. The app needs a main module that actually shows the main screen after sign-in, and that exposes the college pre-registration flow.

Today App.onCreate starts only UserApplication, TrainModuleApplication and CommunityApplication, each with App as base context. Nothing in App registers a MainService implementation. The sign-in tests could therefore only check that "MainService.startMainActivity" had been called, since no MainActivity was ever reached. To fix this I need the main module to take part the same way the other modules do. I'll add MainModuleApplication to the list, putting it first so the main module's setup probably runs before the others. After the modules start, I'll register MainServiceImpl against MainService through AppJoint. The other modules already call the router interface, so binding its implementation in App keeps them decoupled from the main module, instead of having them import MainActivity directly.

The tests need to change with this. signedInAs should take the screen that signed in, wait until that screen is finishing, and then assert that the next started activity is MainActivity. The main module's screens, such as ApplyInfoActivity, come along as well.